LaunchObserver currently implements an interface with a one-letter name and a method called w, so nobody can tell that it is a LiveData observer. It should read as a standard androidx lifecycle Observer with onChanged. That keeps it consistent with the other launch and reader code now using the real androidx and RxJava names.

LaunchObserver imports b.p.u and overrides w(Object completed). LaunchActivity registers it through projectReady.a(this, new LaunchObserver(this)). The callback checks that completed is not null and acts only when it is true. False leaves the launch screen untouched. Judging by that registration, the cryptic u and w are probably androidx.lifecycle.Observer and its onChanged method. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. I'm not adding a wrapper or alias, because the surrounding files are moving to the real androidx names too, such as ViewModelProviders and observe.

The body stays the same, including the null check and the rule that only true acts. LaunchActivity has to call observe in place of a, or the observer won't bind. The class still implements the raw Observer type, so the Boolean cast remains. A test should check that posting true to projectReady triggers the launch path and that false does nothing.